The purchase code names player-name strings inconsistently. The command handler's local is called Player1, and Manager uses Player, Players and player for names while a Player object is called players. This makes it easy to pass the wrong value. Make the naming consistent and readable without changing behaviour.

In the BuyP command handler, the sender's name is stored in a local called Player1. That name looks like a type and says nothing about what the value holds. It is passed into Manager.addInOrder when confirmation is on, and into Manager.executebuy followed by FileManager.sauvegarderManagePlayer otherwise. Manager has the same muddle. addInOrder takes a String called player and a Player called players, so the same word means a name in one place and an object in the other. setLanguage, replaceTagPlayer and PlayerisOnline call their name parameter Player or Players.

I'll rename the local to playerName. I'll also rename the String parameters in Manager to playerName and the Player object to player, and fix the javadoc @param tags to match. I'm not changing the method names themselves, such as PlayerisOnline, because other code probably calls them. This is only renaming, so nothing should behave differently. The check that matters is that each call to addInOrder still passes the name first and the Player second, and that the confirm and direct-buy paths behave as before.